After a member signs in, the side menu still shows the signed-out app's menu instead of the member's own. Signing out also leaves the member's screens behind in the SDK helper. The menu should match the current session, and signing out should fully clear member state.

The menu setup calls findScreenByController("MenuViewController"). That probably returns the first matching screen in SdkCore.sdkHelper.items. When a member signs in, their screens are appended after the signed-out app's screens, so the list holds two menu screens. The first match is always the signed-out one, and the member's menu never shows. I could teach findScreenByController to prefer the last match, but other callers may depend on its first-match behavior. So I'll loop over sdkHelper.items right here, keep the last screen whose osController is "MenuViewController", and add a comment explaining the order. The existing null check still covers the case where no menu screen exists.

That only works if member screens are gone once the session ends. Otherwise a second sign-in, or a signed-out state, would pick up a stale member menu. resetSession will call SdkCore.sdkHelper.resetSession() first. I still need to check that it removes the appended member screens and leaves the base ones. A test should confirm three things: the member menu is chosen while signed in, the signed-out menu is chosen after resetSession, and a signed-out list with one menu still resolves to that menu.